In the expandable topic list, a child row reused for a different topic sometimes still shows the highlight background and the collapse button of the topic it showed before. Each row should show only the state of its own topic, so the list stays trustworthy while scrolling or expanding groups.

The child holder's bind sets the topic name in txtListChild and reassigns the click listeners on relative_view on every call, so stale handlers are already handled. The background colour of relative_view and the visibility of image_view_collapse are never reset at the start of bind. They are probably set only by a click or on some conditional path. When RecyclerView hands a holder to another position, that highlight and visible button carry over to a topic that never earned them.

The fix is to reset both at the start of bind: a transparent background and image_view_collapse set to GONE. Any later logic that wants to highlight or show the button then works from a clean baseline. Resetting in onViewRecycled is another option, but resetting in bind covers every path into a reused holder and sits next to the listener reset that is already there. Setting the colour needs the Color import. I still need to check whether any per-topic "selected" state is meant to survive. If it is, bind has to restore it from the model after the reset, not drop it. A test should select a row, scroll or collapse so that its holder is reused, and then assert that the new row has a transparent background and a hidden collapse button.